The sub-rank presenter still reads the stored bookstore gender through the old SharedParamUtil helper. Related code is moving its preference access onto the shared PrefStore in app.util. This presenter should read the same stored value through PrefStore so that preference handling lives in one place.

Today TSubRankPresenter.getRankList passes rankId and the "DEFAULT_BOOK_STORE_GENDER" int, read from SharedParamUtil.getInstance().getInt, to bookApi.getSubChart. The gender never comes from a caller argument. The rest of the migration moves callers to PrefStore, and this file is one of the remaining users of SharedParamUtil. Once the others move, two preference wrappers would sit side by side, which is what the change aims to end. So I swap the import and the call. The key string and the single-argument getInt form stay as they are.

I keep the one-argument getInt and do not use getIntOr. Elsewhere the two-argument reads become getIntOr, but this call never supplied a default. What PrefStore.getInt returns for a missing key, and whether it matches the old behaviour, still needs a look. A test should check that getSubChart receives the value stored under that key, and what happens when the key is absent.